Tapping a banner on the audit game main page does nothing unless its jump is "gameinfo". A "gamelist" banner should open that genre's game list, and a "url" banner should open the in-app browser, the same way the H5 pages' jumps already behave. The two ways of jumping should stay consistent.

Today the banner holders route jumps through AuditGameBaseHolder.appJump. It only acts when page_type is "gameinfo" and a param is present, and then it calls goGameDetail; every other page_type is dropped silently. The full mapping (gameinfo, url, gamelist, gonglv, kefu, inivite, appopinion and the rest) lives privately inside H5JsBridge.handleAppJump. So a banner and an H5 page that carry the same jump behave differently. I could copy the switch into the holder, but then the two copies would drift apart. Instead I move the switch into BaseFragment as a public appJump taking an AppBaseJumpInfoBean. H5JsBridge calls it, and the holder just forwards to mFragment.appJump when mFragment is non-null. The bridge then no longer needs its TreeMap and fragment-specific imports, though it probably still uses KefuHelper elsewhere.

The shared switch still dereferences param for several cases, so a null param can throw. That behaviour is the same as in the bridge today. In GameListTest I tap the first two banners of AuditGameMainFragment.newInstance(2, false). The first should open the 角色扮演 genre list containing games 102 and 105. The second should start BrowserActivity, which I check through the next started activity.